When a VoiceInfo is read back from a Parcel, any string field that was written as null comes back as null even though the properties are meant to hold non-null strings. Building the full voice URL can also produce text beginning with "null" when login metadata is missing. Null should become an empty string instead, so restored voices and URLs stay usable.

The Parcel constructor of VoiceInfo feeds source.readString() straight into the primary constructor for several string parameters. readString() returns a nullable String, so this either fails to compile against the non-null parameter types or lets null slip into fields the rest of the code treats as non-null. I substitute "" with an elvis operator at each string read, including the one late in the sequence. I leave the readInt and readDouble reads alone, since they already return non-null values. An empty string is the same value that already means "no URL" in the voice-URL getter, so using it adds no new state. Changing the properties to nullable instead would spread null checks to every caller.

In that getter, loginMetaData?.voiceResHost gives null when there is no metadata. Adding that null to userVoiceUrl produces the literal text "null" followed by the path. Falling back to "" turns this into a plain relative path. A test should write a VoiceInfo with null strings to a Parcel and read it back, expecting empty strings, and check that the URL getter without login metadata returns userVoiceUrl unchanged.